When the promotion screen goes away while the proceed-success request is still in flight, the handler catches the coroutine's cancellation like an ordinary failure and keeps going. Cancellation should propagate so the work stops cleanly, while real errors are still handled as before.

ProceedSuccessHandler sets isLoading on the view model's mutable state, then wraps the logger calls and model.programsRepository.getRawProceedSuccessResponse() in runCatching. This runs inside a launched coroutine, and runCatching catches every Throwable, CancellationException included. So when the scope is cancelled during the repository call, the cancellation turns into a Result failure. The handler's failure path probably runs on a scope that should already be dead, and structured cancellation breaks.

The project already has runCatchingNonCancel in jp.pelrivia.club.util. I assume it rethrows CancellationException and otherwise acts like runCatching; I should check that before relying on it. Swapping in that helper keeps the onSuccess/onFailure chain unchanged, and it is simpler than writing a try/catch by hand. The import has to be added. Other uses of runCatching in coroutine handlers probably need the same review.

A test should cancel the job during a suspended getRawProceedSuccessResponse and check that the failure branch does not run. A second test should check that an ordinary exception is still delivered as a failure.